The edit-profile bottom sheets and the icebreaker generator still use the old names for the click debouncer, the application accessor and the Dagger wiring. Those names are being replaced across the project, so these fragments need to move to the new ones. Nothing should change in behaviour: injection still has to happen before the view model is read, and the 300 ms tap debounce has to stay.

Right now EditProfileInterestFragment builds DaggerConfigPersistentComponent in onViewCreated. It passes TwineApplication.getInstance().appComponent to the builder's appComponent setter and calls fragmentModule(FragmentModule(this)).inject(this). Only after that does it read viewModelProvider. Its onClickListener subclasses SingleDebounceClickListener(300L). The utility, the application accessor and the component methods are all being renamed, so this file has to follow. The new names are DebouncedOnClickListener, TwineApplication.getApp(), setAppComponent, createFragmentComponent, and one inject method per fragment, here injectEditProfileInterestFragment. The calls must keep their order, because viewModelProvider is a lateinit that injection fills. The debounce constructor argument and the onDebouncedClick(v: View) override stay the same. Only the superclass name changes, so the Save button still fires once for taps inside 300 ms.

The same edit is needed in the Lifestyle, Relationship, LanguageIKnow and IcebreakerGenerator fragments. Relationship also calls getInstance() in its dialog fallback, so that call changes too. Icebreaker already used fragmentComponent rather than fragmentModule, which shows the older component methods were not consistent anyway. I'll probably grep for every leftover getInstance() and the old debouncer name, because other callers are likely outside these files. There isn't much logic to test. The checks are that the code compiles, that each fragment gets its viewModelProvider injected without a lateinit failure, and that a double tap on Save still produces a single confirm.